The row and feature counts on FeatureClass come back as an int, so a table holding more than 2^31−1 matching rows can't report its true size. Counts, like object IDs across the rest of the wrapper family, should return a 64-bit value so large datasets report correctly.

FeatureClass implements rowCount and featureCount by lazily creating an ITableProxy or IFeatureClassProxy from datasetProxy and handing back whatever the proxy returns. Both are declared to return int, which puts a 32-bit ceiling on the count. The interfaces these classes implement are moving to long for counts, and getOID is moving to long on the row-like classes too. FeatureClass has to match those signatures, and since it implements those interfaces it will stop compiling otherwise. Widening the return type is enough here. Returning an int from a long method widens on its own, so the method bodies can stay as they are.

Callers that assign these results to int will now fail to compile, and each one needs a look. The proxies themselves still store the result in an int local, so the native value is probably not widened all the way down yet; that path still needs checking. A test should pin down that rowCount and featureCount return long and that a small count comes through unchanged.